The screen tests for actions (Job 13) only cover an action with a single text input. The other input kinds a driver meets are never tested: a summary that lists the answers before sending, a countdown that holds the action back until a required time has passed, and a radio button list that asks about several items and can take a comment. A regression in any of these would go unnoticed. I want tests that drive each of these screens the way a driver would and check that the finished action goes out with the right attributes.

Today ActionScreensTest builds a dashboard with `dashboardWithActions`, opens an action with `clickInDialog`, types into the `TextEditDialog` and checks the outgoing "ev" message with `screens.awaitSent`. The one text-input test confirms by looking up `R.id.btn_dialog_ok` on the dialog and calling `performClick` on it. That tests the dialog's wiring, not what a driver sees. I'll switch it to `clickInDialog("OK")`, which finds the button by its label like the other steps do. The test gets shorter and reads like the rest.

The new input kinds do not stay inside a dialog. They start their own activities (`ActionInputViewerActivity` for the summary, `CountDownActivity` for the countdown, `RadioButtonListActivity` for the list) and hand their result back to the dashboard. So each test needs the same round trip. First it takes the started intent with `shadowOf(dashboard).peekNextStartedActivity()`. Then it opens the screen with `screens.follow`, acts on it, and passes the activity's result code and result intent back through `receiveResult` using that intent. The peek has to happen before `follow`, because following probably consumes the started intent, and `receiveResult` needs the exact intent that was issued. I could assert on the extras of the started intent and fabricate a result, but that would skip the screens themselves. The point here is that what the driver sees and clicks produces the sent action, so I'll use the static `find` and `click` helpers from SignedInScreens on each activity's decor view.

For the summary, the definition chains a text input (mode 0, attribute REF) to a mode 15 input with `next="end"`. The test checks that the typed "REF-4711" appears on the summary, confirms with OK, and expects REF="REF-4711" in the event. This pins down that earlier answers carry through the extra screen.

The countdown is the tricky case because it depends on time. The definition asks for `requiredDurationInMillis="3000"` and gives both a waiting text and a finished text. Before any time passes, the test asserts that `btn_dialog_ok` is disabled. That is the "held back" part, and checking the button's enabled state is the clearest way to pin it. Then it advances the main looper with `idleFor(Duration.ofSeconds(4))`, a bit past the 3000 ms so the boundary doesn't matter. After that it expects "Papers ready" on screen, clicks OK and waits for an event containing C="11". That attribute probably reflects the action's form code 11, which is worth confirming while writing the test.

For the radio button list, there are two items, Lights and Tyres. Only Tyres has a `commentOnChoice2`, and the buttons are labelled Fine and Defect. The rows are located by their visible numbered labels ("1. Lights", "2. Tyres"), taking each label's parent as the row. Inside each row the test uses `multiple_choice_element_true` and `multiple_choice_element_false`, and `editText` for the comment. This relies on the label and the controls sharing a parent, which I should check in the layout. The assertion waits for the TYRES_NOTE comment and then requires LIGHTS="Fine" and TYRES="Defect" in the same message. That confirms the sent values are the button labels, not booleans, and that the comment is attached where it is configured.

Supporting changes are imports only: `click`, `find`, `assertFalse`, `assertTrue`, `shadowOf`, `Looper`, `View`, `EditText`, `RadioButtonListActivity` and `java.time.Duration`.